Several price displays strike through the MRP by passing the bare number 33 as the span flag to setSpan and ApiUtils.applySpan. Readers have to rely on a comment to learn what 33 means. The call sites should state the flag's meaning directly, with no change to how prices render.

Today, wherever a strikethrough is put over the MRP digits, the last argument to setSpan or ApiUtils.applySpan is the literal 33. In BookAdapter a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The two CourseListAdapter classes, CourseAdapter, CourseDetailFragment and both SingleStudyFragment classes use the same literal. Only one of those sites has the explaining comment. I want every one of them to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so nothing changes at runtime. Once the constant states its own meaning, I can drop the "Flag 33 is…" sentence from the comments. I'll keep the note about offset 2 depending on R.string.Rs being one character, because that is still a real limit.

I choose the framework constant over a local named constant because Spannable is already imported where it is cast. A simple test is enough: for MRP "499", set the text and check that the one StrikethroughSpan covers 2..5 and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.